Several activities and fragments call support-library methods through unclear one-letter names such as b().b(true), b().a(...) and recyclerView.a(...). These calls say nothing about what they do. They should use the real, readable API names so the toolbar title and list dividers behave as intended and the code is easy to maintain.

In this activity, onCreate calls setupToolbar and then b().b(true) and b().a(...) on the action bar to show the title and set it to the item name plus the _details string. setupViews attaches the divider with recyclerView.a(new DividerDecoration(divider)). The one-letter names hide what is going on. I'm treating them as getSupportActionBar(), setDisplayShowTitleEnabled, setTitle and addItemDecoration, based on the arguments and on the matching sibling code. I'm replacing each with its readable counterpart and keeping the behaviour the same. I am not adding any wrapper of my own.

The same pattern appears in FinanceReportActivity, SupplierDetailActivity, StoreActivity, AccountDetailActivity, StoreReportActivity and DailyFragment. Some of those also rename ViewPager listener methods, and StoreReportActivity also renames setCurrentItem. getSupportActionBar() could return null if setupToolbar does not install a toolbar, and that still needs a look. A check should confirm that the title text is set and that the divider decoration is attached to the list.